Orders converted from the REST list item into local order entities lose their discount amount and comment: every such entity ends up with a zero discount and an empty comment. The local entity should keep the server's discount and comment, falling back to zero and empty only when the server sends none.

Today `OrderEntity.fromRestObject` builds the entity from an `OrderListItem` by passing ids, times, currency, client, status, company, address, counts and products positionally. It never passes `discountAmount` or `comment`, so the constructor defaults apply and every entity holds 0f and an empty comment. The comment above the function even records this. Any screen or calculation reading those fields from a stored order therefore shows wrong data.

I'll pass both explicitly as named arguments after the positional list, so the parameter order stays untouched. The REST fields are probably nullable, since the entity uses 0f and "" as fallbacks; I coalesce with `?: 0f` and `?: ""` to keep the entity non-null. I'll update the comment to describe the new behaviour. A test should map an `OrderListItem` that has a discount and a comment and check that both carry through. A second test should map one with both fields null and check that the result is 0f and an empty string.